The category and year screens for retail and SME performance management use inconsistent Retrofit callback types. They range from MutableList and star-projected BaseResponse to plain Any, which pushes callers into casts and makes the response types unreliable. The same applies to the survey question list and the policy file list. Each call site should declare the concrete, read-only list payload that the API returns, so the types match across the codebase.

In the retail categories activity, `getCategoryForRetailPerformanceManagement` is declared as returning `Call<BaseResponse<MutableList<CategoryData>>>`. The anonymous `Callback` repeats that type in `onResponse` and `onFailure`. Nothing in the callback probably needs to mutate the list it receives, so `MutableList` promises more than it should. Sibling screens are looser still: they use `BaseResponse<*>` or `Any?` and cast the body afterwards.

I am moving the API interface to `BaseResponse<List<CategoryData>>`, with similar concrete lists for the question and policy endpoints. Every callback then has to match exactly, or Kotlin will not compile the override. In this file that means retyping the `call` variable, the `Callback` object, and both override signatures to `List<CategoryData>`. The response handling itself stays as it is: the dialog still closes first, and a failure still only shows a toast.

Where a downstream adapter wants a mutable list, I convert at that point. The years activity, for example, calls `toMutableList()`. The assignment to `categories` and the adapter setup in this file still need a look to confirm they accept a read-only `List`.

A test should pin down that a mocked 200 response with a category array populates the list, and that an empty array shows the empty state.